The personal-info screen behaves wrongly in three places. Tapping reset calls the initial setup routine, not the reset routine, and the "重置成功！" toast never appears. Pressing back opens the confirm-exit dialog but leaves the screen at once anyway. After a failed submit, a retry can send a birthday captured on the earlier attempt instead of the date the picker shows now. Reset, back and retry should each do what the user sees on screen.

The reset button's click handler sets birthday to null and then calls initMsg(personinfo), not the reset routine. The method that updates birthdayDp and ends with the "重置成功！" toast is probably resetMsg, so the handler should call that. Inside it, Toast.makeText is built but never shown, so it needs .show(). In onKeyDown, the back branch shows the confirm dialog and then falls through to super.onKeyDown, so the activity finishes before the user can answer. Returning true after dialog.show() consumes the key and leaves the choice to the dialog's buttons.

On submit, when the field SetPersonInfo.this.birthday is null, the worker thread builds an unpadded "year-month-day" string from birthdayDp and writes it back into the field. After that the field is no longer null. If the request fails and the user then moves the picker without the date listener firing, the retry still sends the first captured value. I'll resolve the date into a local variable: use the field if the listener set it, otherwise read the picker, then pass the local to editeMyData. The field then keeps meaning "the date the user explicitly picked", and reset clearing it still works as intended. A test should check four things. Reset shows the toast and restores the form. Back keeps the activity alive until the dialog's choice. A failed submit followed by changing the picker sends the new date. A date chosen through the listener is still sent as chosen.